The code around panel drawing and order queueing is misleading. Panel drawing keeps its own stored copy of the camera offset just to undo the camera shift while a panel is drawn. `queueOrder` calls a parameter `target`, but the value is not a target: it fills the extra slot of the effect, and the target is always -1. I want both clarified, with panel drawing behaving the same as now.

Right now `openPanel` copies `cameraX` and `cameraY` into the static fields `panelX` and `panelY`, translates the graphics by them, and `closePanel` translates back by the negated copies. The only purpose is to cancel the camera's translate so the panel is drawn in screen coordinates. Those two fields duplicate state that already lives in the camera variables. I'll drop them and translate by `cameraX`/`cameraY` directly in both methods, with a short comment saying why. The one behavioural difference is when the camera moves between an open and its close. The stored copy would still undo exactly what was applied, while the direct version would not. I still need to check every `openPanel`/`closePanel` pair to confirm nothing between them touches `cameraX` or `cameraY`.

Separately, `queueOrder` takes an int named `target` and forwards it as the last argument of `queueEffect`, while the target argument it passes is the literal -1. Calling it `target` invites callers to pass a unit target. Renaming it `extra` matches the sibling methods and changes no behaviour. A test should check that the graphics translation is identical before `openPanel` and after `closePanel`.